The Kotlin code in NoInternetActivity contains redundant constructs that raise compiler warnings and add clutter. One is a throwaway local used only to read the intent's extras. The other is an unnecessary cast on the progress dialog. Behaviour should stay exactly the same, with the warnings gone and the code simpler to read.

In checkForBundleData, the activity stores this.intent in a local called bundleNoInternet. It uses that local only once, to read extras, so I can read this.intent.extras directly. The null check on the extras and the "IsFrom" lookup stay as they are. In the retry click handler, the result of CustomProgressDialog.progressDialogShow(this) is cast with "as Dialog". Since it can be assigned to dialog without the cast, the function probably already returns a Dialog, which makes the cast a no-op warning. I still need to confirm that return type before dropping it. I'm not changing how each retry tap replaces the stored dialog.

The same kind of cleanup is happening in the Firebase messaging service. There, a nullable Intent held with !!, a Serializable cast and a CharSequence cast all go away, so this is a warning sweep across files. No new tests are needed. The existing behaviour just has to hold: the extras are still read when present and ignored when null, and tapping retry still shows a dialog.